The report search on the evaluation channel decodes each result as a ShoppingGuideItem, but the endpoint returns article records. The report list should get results in the article model that its rows expect, so each report row has its article data to display.

Right now ReportApi.searchReports posts its params map as the body to the channel search endpoint and types the response as ApiResponse<List<ShoppingGuideItem>>. I believe the endpoint actually returns article records, so the element type is wrong. That makes every report load carry the wrong element type through to the list. The fix is to declare the element type as ArticleInfo, which sits in the same shoppingguide model package, and swap the import to match. The request side stays as it is: it is still a POST with the map in the Body, not a QueryMap.

Changing the return type breaks callers. EvaluationReportViewModel has to change toReportPage and the goods and local loaders to take and return Pair<Int, ArticleInfo> in place of Pair<Int, ShoppingGuideItem>. Whatever adapter or provider draws ARTICLE_TYPE rows probably needs checking too, so that it casts to ArticleInfo. A test should decode a sample response into ArticleInfo and check that toReportPage keeps the ARTICLE_TYPE tag and the isHasMore flag.